When several pictures are queued in the upload layout, the "图片上传中 x/y" progress text can disappear after one picture finishes even though the next one is still uploading. The text should stay visible for the whole queue and hide only once nothing is left to upload.

When an upload succeeds, the success handler stores the response on the view, sets isupload to false and calls beginTask(). Then it hides textV itself if isupload is still false. beginTask() refreshes the counter text. When the queue is empty it hides textV and returns, so the finished case is already handled there. The extra check only matters when another task was started. It hides the text mid-queue unless beginTask() sets isupload back to true before it returns. Whether it does still needs a look, but the check is probably what makes the text vanish.

I'd rather drop the check in the success handler than add an isupload guard, so beginTask() is the single place that hides the text. Its comment should say that. Other finish paths, such as the failure branch, should probably also rely on beginTask(). A test should upload several pictures and check that the counter stays visible until the last one finishes. With a single picture, the text should hide when it completes.